The main activity is hard to read because of its names. Every error dialog goes through a public method called `sothWr`, which hides what it does, and the padding code in three places counts characters into a variable spelled `dLenght`. Anyone changing the validation or error flow has to decode these names first. I want the error-dialog helper and those length counters to have plain, correctly spelled names. Nothing else should change: the same dialogs, the same messages, the same padded account numbers. Related small tidy-ups in the data service and the details screen belong to the same clean-up.

Today `Ma_Ac` routes every user-facing error through a public method named `sothWr(String message)`. It builds a non-cancellable `SweetAlertDialog` of `ERROR_TYPE`. It is called from the navigation handlers when there is no network, from the `onFailure` and `onSuccess` callbacks of the three data loads, from the click handler's "select state / product / area / account" checks, and from the account-number builder. The name looks like it came from the string resource `R.string.sothWr` ("something went wrong"), but the method shows any message, including `no_network`, `lsEm`, `re_st`, `re_pr`, `re_ar` and `re_ac`. I'm renaming it to `showError`, which says what it does for every caller.

I'm deliberately leaving the string resource `R.string.sothWr` alone. Renaming a resource key also means touching the strings XML and any translations. That is a separate change, and it carries more risk than a method rename, so every call site keeps passing the same resource id.

The second naming problem is the misspelled `dLenght`, a local variable in three places. In the area padding it holds the trimmed length of `areaCode` and picks one, two or three leading zeros when the length is below 4. In the product padding it does the same for `productCode` when it is below 5. In `appendAccount` it holds the trimmed length of the `edTxtD` text, which is tested against 0 and then below 6 to choose a zero prefix. I'm renaming each one to `length` and dropping the redundant parentheses around the `trim().length()` call. Each is a local in its own method, so there is no shadowing between them. The branches and comparisons stay exactly as they are, so the padding is unchanged: "7" still becomes "0007" for the area, and "42" still becomes "0000042" for the account. I'm not rewriting the cascades into a loop or `String.format`, even though the repeated ladders invite it. The point here is readability of names without touching behaviour, and a formatting rewrite could subtly change the output. For example, the account ladder ends in an `else` that sets an empty `acCode`, yet the checks above it (`length > 0` and `length < 6`) leave only lengths 1 to 5, so that branch can never run. That deserves its own review.

Because `sothWr` is public, I still need to check the rest of the project for other callers, such as other activities or adapters that hold a reference to `Ma_Ac`, and update them. Anything missed will fail to compile, so this is easy to find. Inside the activity, every call site must switch, including the ones inside anonymous `ServiceListener` callbacks.

Alongside this I'm tidying nearby code in the same spirit. In `DataService`, I'm removing the fully qualified `android.net.ConnectivityManager` in `isInternetAvailable` and reusing the existing `gson` field instead of a throwaway `Gson` instance. I'm also renaming the misleading `stateJson` in `getProducts` to `productJson` and dropping the redundant temporary in `readAsset`. In `Acc_De`, the button variable `gncnm` becomes `doneButton`.

No behaviour should change, so testing is about pinning the old output. The project must compile with no remaining references to the old method name. A test should check that each validation path still shows the same resource message: no state selected, no product, no area, and an empty or whitespace-only account. It should also check that the padding examples in the comments still produce the same full account string passed as the `ac` extra.